In the feedback dialog, the view inflated from the contact form layout is held in a variable named `viewById`. That name says nothing about what the view is, and it makes the dialog setup harder to read. The same unclear naming shows up in nearby dialogs and views. The local should carry a name that says it is the contact form, with no change in behavior.

`FeedbackDialog` inflates `R.layout.view_contact_form`, adds it to `linearLayout`, and then looks up `editEmail`, `editSubject` and `editMessage` on it. The local for that inflated view is called `viewById`. That name reads like the result of a lookup, not the root of an inflated form, so anyone reading later lines has to work out what it is. I'll rename it `formView` and update the `addView` call and the three `findViewById` calls to match. The visibility settings, the hint colors and the inflation itself stay as they are.

This is a pure rename of a local, so nothing outside the method depends on it. The only risk is a missed reference that would fail to compile. I'll search the method for any further uses of the old name, including below the lines I'm touching. Nearby dialogs have the same problem, such as `NewsletterDialog`'s `layoutTermsAndConditions`, so it makes sense to rename those in the same pass. No test is needed beyond the build still succeeding.